Several Robolectric tests each carry their own copy of the same setup. One piece marks the device as online by giving the active network internet capability. Another lets background work and the main looper run for a while. BackupActivityTest, StickerSearchActivityTest, ProActivityTest and TenorActivityTest each repeat some of this, with small differences. StickerSearchActivityTest's wait, for example, idles the looper without advancing its clock. These helpers should live in one place next to the existing device setup, so that tests share one definition of "online" and of "let time pass". That makes the tests shorter and keeps them consistent.

Right now the test classes mostly fend for themselves. BackupActivityTest has a private online() method that takes the ConnectivityManager from the context and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network. It also has a static idle(seconds) that loops seconds * 10 times. Each pass sleeps 100 ms and then runs idleFor(100 ms) on the main looper's shadow. That loop is what gives the background Drive calls time to reach the DriveServer and post their results back. StickerSearchActivityTest, ProActivityTest and TenorActivityTest inline the same four online lines, and StickerSearchActivityTest has its own idle() as well.

That StickerSearchActivityTest idle() differs slightly. It loops 20 times, sleeping 100 ms and calling plain idle() rather than idleFor. So it runs queued messages but never moves the looper's clock forward. The copies have already drifted, which is the real argument for one shared definition. There is already a testutil Device class whose job is "the device's part at process start", through createProviders. Network state and passing time are device concerns too, so that is the natural home. I'll add online(Context) and runFor(int seconds) there and widen its doc comment to match.

I could instead put them in a base test class. But these tests already use Device statically and share no superclass. A static utility fits what is already there. I'll keep the BackupActivity version of the wait loop, the one that advances the clock, because it is the more general of the two. Using it in StickerSearchActivityTest changes that test slightly, since delayed messages now get their time. runFor(2) keeps the same number of 100 ms sleeps as the old 20-step loop. I should check that StickerSearchActivityTest still passes afterwards. Nothing in it should have relied on the clock staying still, but a delayed runnable could now fire earlier than before.

online takes a Context. TenorActivityTest currently looks up the service through activity.getSystemService(ConnectivityManager.class). Passing the activity as the context gives the same ConnectivityManager lookup under Robolectric, so Device.online(activity) covers that case. ProActivityTest keeps its own looper idling around the purchase flow and only needs the online part. Its Looper, Shadows and Duration imports stay, since it still uses them.

For each caller, I'll drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. BackupActivityTest also loses the java.time.Duration import, because only idle used it. Its Looper and Shadows imports stay: the no-network case still calls idle() on the main looper, and signIn still uses shadowOf(activity). StickerSearchActivityTest keeps Looper and Shadows only if other code in it still uses them, so I need to look before removing anything. Device now needs imports for ConnectivityManager, NetworkCapabilities, Looper, Shadows, ShadowNetworkCapabilities and Duration. runFor declares InterruptedException, which the callers already throw.

This is a refactor, so the existing tests are the check. Backup sign-in, backup/restore of the owls pack, the cancelled sign-in toast, Pro's no-network then online path, Tenor's selection and sticker search should all behave as before. Any failure would point at a timing difference, most likely in StickerSearchActivityTest because of the switch to idleFor.